The server-list click handler is cluttered with redundant casts. It casts each iterated element to ServerItem and casts binding.rvServer to RecyclerView, though both already have those types. The casts hide the real types and make the selection logic harder to read. Selection behaviour must not change.

When a row is tapped, the handler walks the server list. It marks each ServerItem as selected only when its index equals holder.getLayoutPosition(), and it calls throwIndexOverflow if the index goes negative. It then gets binding.rvServer and calls notifyDataSetChanged on its binding adapter. Right now the loop variable is declared as Object and cast to ServerItem at the point of use. rvServer is also cast to RecyclerView even though the binding field should already have that type. This is the same cast noise being removed from the binder, the settings screen, the traffic receiver and the singleton getters.

I'll declare the loop variable as ServerItem and drop both casts. The index counter, the overflow guard and the selection comparison stay as they are. This only compiles if the iterator is typed over ServerItem and the binding field is a RecyclerView. I probably need to check where the iterator is obtained and what type that collection is declared with. A test should confirm that after a tap exactly the tapped position is selected and the adapter is refreshed.